The selection list has fallen out of step with the shared UI and text utilities it depends on. Those APIs now use a new set of names for text wrapping, owner screen metrics and key handling, and the list screens and list items around it have already moved over. The selection list still calls the old names, so it no longer matches the rest of the UI layer. It should work against the current API and behave as before: tapping the selected row again still selects it, rows and titles still wrap, and the scroll range stays the same.

The selection list talks to its owner and to the text helper in three places. When a pointer release lands on the row that is already selected, it treats the tap as a normal selection by posting a FIRE key through `owner.getEventQueue().postEvent(0, Canvas.FIRE)`. When it lays out its rows, it works out `contentHeight` from `owner.getReservedHeight()`. It wraps row text, subtitle hints and the title with `TextUtil.wrap`. The surrounding code has moved to new names. List items now use `onPointerPressed`/`onPointerReleased`, take a `ListScreen`, read `getScreenWidth` and `getTopBarHeight`, and wrap text through a `TextUtil` entry point that is no longer called `wrap`. This class is one of the callers still left on the old API.

The simplest fix is to call the owner's own key handler, `owner.onKeyPressed(0, Canvas.FIRE)`, rather than going through an event queue. I would not keep a queue path for this one class. One thing changes here: the FIRE is probably now handled straight away, inside the release handler, rather than later. I need to check that nothing in the FIRE path expects the pointer handling to have finished first. For the scroll bound I will use `owner.getScreenHeight()`. Because `contentHeight` caps scrolling, I must confirm this returns the same amount that `getReservedHeight` did. Otherwise the list will over-scroll or cut off its last rows. All three wrap calls become `TextUtil.wrapText` with the same arguments and the trailing `true`.

A test should check three things. Tapping the already-selected row fires selection exactly once. Rows whose content is taller than the viewport still reserve the scrollbar margin and reach the last row. Titles and one-line subtitle hints wrap as before.